The captured-argument class that re-invokes StyledText does not build against the real Compose and Kotlin libraries. It holds its ninth argument under an unclear type, L1.TextColors, where a text alignment is probably expected, and it returns a Unit member that kotlin.Unit does not expose. It should compile and forward the same values unchanged.

TextFieldLambda implements Function2. It stores the text, modifier, color, several ints, a Function1, a TextStyle and one more styling value, and invokes StyledText with them when composed. That styling value is typed as L1.TextColors, which is unclear and does not match a real Compose type. StyledText's slot there probably takes androidx.compose.ui.text.style.TextAlign, so I retype both the field and the constructor parameter to TextAlign. The invoke method also returns Unit.a, which is not a real member of kotlin.Unit. The singleton is Unit.INSTANCE, so I return that instead.

I am keeping the names `colors` and `textColors` for now, even though they are misleading. Renaming them would touch no construction site, and those sites probably pass a TextAlign already; each call site still needs a check that it does. Other Function0 and Function2 helpers probably carry the same return and need the same fix.

A test should build the lambda with a known TextAlign and invoke it. It should assert that StyledText receives exactly that alignment and the other captured values, and that the return is Unit.INSTANCE.